A scenario payment facade can't be built from the pay core alone. Today every caller has to gather the invoice calls, state checks, account refresh, analytics tracker, experiments, benchmarker and logger by hand. We want one way to get a facade from the scenario's arguments and the pay core, so that tests and callers can run a native-offer purchase end to end. A finished purchase should refresh the user's account.

ScenarioPaymentFacade takes its collaborators one by one through its constructor: the arguments, the create, start and state-check invoice pieces, a post-purchase account refresh, an OfferAnalyticsTracker, an experiments repository, a benchmarker and a logger. Nothing ties them to the pay core, so whoever builds one has to know where each piece lives. That becomes a problem once I want a test that drives a real native offer through the invoice flow against a fake subscription service. I'm adding a companion factory that takes PaymentArguments and PlusPayInternal. The three invoice pieces share plusPay.invoiceApi. Everything else comes from velraRaComponent: the auth store, the reporter, the experiments repository, the benchmarker and the logger. A factory keeps the constructor open for tests that inject fakes, which I prefer to adding default arguments.

The refresh lambda wraps updateAuth in runCatching, so a failed refresh after a successful payment can't turn the result into an error. The account just stays as it was. The tracker is the new ReporterOfferAnalyticsTracker over sdk.reporter, which needs its own import alongside PlusPayInternal. The test should pin two outcomes. An unpaid invoice ends in PaymentResult.Error with a Backend UNKNOWN selection. Once the service pays invoices, the same purchase ends in Success.